The home screen and its view model use misleading names. The LiveData that delivers a fetched Device is called device "status" and "connection" data. The helpers that set the action-bar title to the device's name are called status helpers, yet they only set a title. This makes the two chained lookups hard to follow. Names should say what each piece carries, with no change in behaviour.

Today HomeFragment observes getDeviceStatusData(), which is a switchMap over the posted PairedDevice through loadConnection and connectionRepository. On a result with a Device it calls setStatus, which starts the second lookup, and then showStatus with the device name. reset() calls showStatus(getDeviceStatus()), and getDeviceStatus() just returns the current device's name or null. So "status" is used for three different things: the Device result, a name, and a title. showStatus also has a pointless line that maps null to null before it calls setActionBarTitle. The actual status stream is getStatusLiveData, so the overlap in naming is confusing.

I'll rename throughout the chain. In the view model this is deviceResult, getDeviceResult, loadDevice and deviceRepository, also in the factory's constructor parameter and field. In the fragment, getDeviceStatus becomes getDeviceName and showStatus becomes showTitle(String title), and the no-op null mapping goes away. The comments that say "connection result" should say "device result". Behaviour must not change. Before the first result that carries a value, getCurrentDevice still returns null, so reset() still sets a null title. Any other callers of getDeviceStatusData or the old factory parameter name probably need updating and still need a look. A test should check two things: a Device result sets the action-bar title to its name and triggers the status fetch, and reset() before any result passes null as the title.